When the client asks for the driver to call them back, the app treats the request as removing the order. That can lose the order instead of starting the call-back. The driver should be asked to call the client. Once the server accepts the request, the app should start waiting a minute for that call.

The activity's reject handler subscribes to OrderController.removeOrder(orderId). Judging by the name, that goes down the removal path rather than a driver call-back. I'll add a Completable to the controller next to deleteOrderAsync. It posts a driver-call request through ApiClient with the stored token. If the response is not successful, it throws an IOException. Only after a successful response does it tell VtmGroupManager to begin the call-back wait. Then I'll point the activity's reject subscription at it and leave the existing IoScheduler/MainScheduler wiring and the onOrderStateLoaded/onOrderStateFailed handlers as they are.

The API interface and ApiClient need the new driver_call endpoint. A refused request must surface as an error, not a silent success, so the wait never starts without the server's agreement. The activity passes -1 when there is no active order. The server will probably refuse that, and it should land in the failure handler. A test should check both outcomes: a successful call starts the call-back wait and leaves the order in place, and a refusal reaches the failure handler without starting the wait.